The replenish record list loads the wrong data. It requests records by page number and page size, but replenish records belong to a specific trainee within a group. The list should show the records for the selected trainee and group. The presenter's doc comment is also out of date.

Today ReplenishRecordPresenter.loadRecords takes a page and pageSize and passes them straight to getGroupReplenishRecords on the API service. This looks like it was carried over from a paged list. The replenish endpoint is keyed by trainee and group, so those integers are probably landing in the wrong query parameters. The class comment also still calls this a "paged record list" and names a factory, ReplenishPresenter_Factory, that doesn't match this presenter. I want to rename the parameters to traineeId and groupId and forward them in that order. I'll leave subscription handling through addSubscription2 and the scheduler composition as they are.

Both parameters are plain ints, so swapping them compiles silently. I need to check the getGroupReplenishRecords signature and its parameter order. I also need to check whatever implements ReplenishRecordContract.Presenter and every caller of loadRecords, so they pass ids rather than paging values. A test should confirm that the ids reach the API call in the right positions.